The notification badge test does not check what a user sees. It builds a loose "desktop" layout with a hand-made icon for a package that is not installed, attaches the badges to it, and checks that icon. Because of that it could still pass if badges never showed up on the real launcher screen. The test should instead start the actual launcher with an installed app already sitting in the dock, send notifications for that app, and confirm that the icon on the launcher lights up with the right count and clears once the app is opened.

Right now notificationsCountOnTheIconUntilTheAppIsOpened makes a BubbleTextView with the file's own icon helper for "com.whatsapp" and wires it in by calling NotificationBadges.attach(desktop) on a standalone layout. It then sends two notifications and checks that the icon is highlighted and that the count reads 2. After that it fires a TYPE_WINDOW_STATE_CHANGED accessibility event for the package and checks that the highlight is gone. Every part of that is the test's own scaffolding. Nothing checks that the real Launcher attaches badges to the icons it lays out, which is the behaviour users depend on.

I want the test to drive the real launcher. I will register an activity for "com.android.contacts" (PeopleActivity) with the shadow package manager so the app counts as installed. Then I will start the launcher through LauncherSettingTest.startLauncher(), which comes from the same class the importer test now leans on with LauncherSettingTest.waitFor. The comment will say the contacts app ends up in the dock. That relies on the default layout putting contacts there, which I still need to confirm. I pick contacts over whatsapp because a stock app is much more likely to be part of a default workspace. setUp has to reset the count for "com.android.contacts" in place of "com.whatsapp", or state would leak between tests.

To find the icon, I will walk the launcher's decor view recursively and return the first BubbleTextView whose ItemInfo tag has an intent whose string form contains the package name. Matching on the intent string avoids having to know which container the icon sits in, whether dock or workspace page. One edge case: a BubbleTextView whose tag is not an ItemInfo would throw a ClassCastException, and a null tag would throw a NullPointerException. I will accept that for now, since launcher icons probably all carry ItemInfo, but it is worth checking. The loop stops at the first match. I look the icon up after the notifications are sent, so if the launcher rebinds its views I still get the current view.

The test should pin down three things. The icon shown by the launcher is highlighted after two notifications. getCount reports 2. Once the app's window opens and the main looper goes idle, that same view is no longer highlighted. The new imports (View, ViewGroup, ItemInfo, Launcher, LauncherSettingTest) support all of this. The activity used for the package manager is presumably set up elsewhere in the test class, so I need to confirm it exists.